On the Discovery home tab, course cards and feature-intro cards do nothing when tapped. A course tap should open that course's landing page, and a feature-intro tap should open the card's own deep link, so that these cards become real entry points into the app.

A course with no identifier should do nothing, and so should a feature-intro card with no deep link.

The home tab view model's extension functions already handle taps for other blocks. For example, `handleReattemptScholashipTest` routes through `navigationHelper.reactNativeNavigation` to the subscription pricing screen. Nothing yet covers `Courses.Result` items or `FeatureIntroResponse` cards. I am adding two handlers alongside the existing ones and importing those two remote types. The UI presumably still has to be wired to call them; I need to check which adapter or composable binds these blocks.

For courses I call `goToPlusCourseLandingScreenAlias` with the type "courses", the item's `uid`, the caller's `source` and `false`, and only when `uid` is non-null. Passing `source` in lets each placement report where the tap came from, instead of a hard-coded label like the scholarship handler uses. For feature intro I use the card's `itemInfo?.deepLink` and pass it to `appNavigation.goToScreenWithURL` wrapped in `ScreenNavData`. That way these cards open links through the app's generic link navigation, rather than through a dedicated screen method. If `itemInfo` or `deepLink` is missing, the tap does nothing.

Tests should check three things. A null `uid` makes no navigation call, and a present one passes the given source. A null `itemInfo` or a null `deepLink` navigates nowhere. A present link reaches `goToScreenWithURL` unchanged.